The About screen's binding types its view model as DeviceBindViewModel, even though the "me" section screens (About, Me, Feedback, Edit Personal, Modify Phone) show profile data. The screens around it are moving to the "me" view model. The About binding should accept and expose that same view model so everything lines up and compiles.

ActivityAboutBinding declares a @Bindable viewModel field of type DeviceBindViewModel. Its getViewModel returns that type and its abstract setViewModel takes it. The concrete ActivityAboutBindingImpl reads viewModel.model inside a click callback and in executeBindings. It also casts the generic variable to this type in setVariable. So the view model type is fixed in several places. The "me" screens are all switching from DeviceBindViewModel to MeViewModel in app.calendar, and the About binding has to follow. Otherwise the activity cannot hand it the same view model the other screens now use.

I am changing the type rather than adding a second view model variable. The layout binds only one viewModel, at variable id 2, and a parallel field would leave setVariable ambiguous. Along the way I am also renaming the abstract setter's parameter from "result" to "viewModel". The import, field, getter and setter all change together. The Impl's setVariable cast, setter override and local variables need the same change, and any XML layout that declares the variable type probably does too. I still need to check that MeViewModel exposes a model with a get() the way the current code expects. A test should set a MeViewModel through setVariable with id 2 and confirm the bound text updates.